The create-timeline-post screen no longer builds. The shared models, helpers, logging, analytics and view-binding utilities it relies on have moved to new packages or been renamed in the reorganisation that HomeActivity, TimelineFragment and TimelineDetailsActivity are also being moved onto. This screen should compile against the current APIs and behave as before: post composition, attachments with retry on a failed upload, camera and gallery picking, link previews, and keyboard handling. Mention suggestions should always be available in the post text, no longer hidden behind a feature check.

The activity still refers to the old layout of the codebase. It imports UploadAttachmentAdapter, Attachment, PermissionManager, MentionSuggestionPresenter and helpers such as GridLayoutSpec, Logger, debounce and dpToPx from app.helpers. It also calls APIs that have been renamed: dismissKeyboard on the root view, viewModel.text for the personal-timeline title, mixpanelManager.track, and activityRef.clear in the picker result path. The screen fails to compile because those symbols now live elsewhere or have different names. The sibling screens being moved onto the same layout confirm where things went. dpToPx comes from app.analytics, GridLayoutSpec from app.decorations, and the binding delegates are built with ::bind rather than ::inflate.

Most of the work is mechanical. I point each import at its new home: Logger in app.logging, debounce in livedata, hideKeyboard in app.views.bind. The upload callback becomes onUploadClick taking a FileUpload, and it still forwards to viewModel.retryUpload, so retry behaviour stays the same. The listener interface is now DismissFileUploadListener. I import it under the old name, UploadAttachmentListener, so the class header and any other references don't need rewording. The calls to liveText, trackChangeState and hideProgress replace the old names one for one. hideKeyboard keeps the same two call sites: the scroll container's touch listener, which still returns false, and the isFinishing branch.

The binding delegate changes from inflate to bind, matching the pattern in HomeActivity. The activity is constructed with its layout through InjectableActivity, so binding to the already-inflated content view fits. I still want to confirm that bindActivityViewBinding resolves its root correctly in the bind form.

The mention presenter was built directly with MentionSuggestionPresenter(this), which is gone. I inject an ExecutorFactory and build the presenter lazily with create(this, this). That keeps the activity free of the presenter's own dependencies, in the same way the timeline fragment now gets its adapter from an injected factory. The attachments adapter likewise comes from viewModelFactoryProvider.createViewModelFactory(this, this). The result has to support submitList, because the attachments observer calls it, so I need to check that return type before relying on it.

PermissionManager was injected but never used in the parts I touch, so I drop it; storage checks already go through app.permissions.hasStorage. The featureManager.isEnabled() guard around setupMentions is removed, and mentions are wired up unconditionally, as the task asks. One edge case follows from that: the presenter is now always created on first access, so the injected factory must be ready when onCreate runs. I also clean up the broken-up binding.let block into normal form. It is not a behaviour change.

For verification, the main check is that the module compiles. Beyond that, a test should pin down several behaviours. The title reads timeline_new_post for the "personal" type and the sender name otherwise. Retrying a failed upload reaches retryUpload with the same FileUpload. The attachments list is hidden when empty and shown when not. Typing "@" in the post text shows suggestions without any feature setup. A cancelled picker launched at start still closes the screen, while a cancel from the buttons keeps the draft open.